The base toolbar activity, like several other screens, calls AndroidX and support-library APIs through short, meaningless method names: single letters on AlertDialog.Builder and on the support action bar. The code only works if the library keeps exactly the same internal naming. A reader cannot tell which call sets a title, a message, a button or the cancelable flag, and any dependency upgrade can silently break it. The permission dialogs and the themed action-bar background should be written against the public, documented API of those classes, with behaviour unchanged.

In this activity the two permission dialogs and the toolbar theming call the library through names like b, a and c. Those names are overloaded by argument type and mean nothing on their own. showDialogPhotoPermissionsAlert has a title, a message, a "yes" button that only cancels, a "no" button that calls requestPhotoPermissions again, and a non-cancelable flag, and it hands the built dialog to showDialog. showDialogPhotoPermissionsConfirm has a title, a message, an OK button that calls ActivityCompat.requestPermissions with PHOTO_PERMISSIONS_REQUEST, and the same non-cancelable flag. Working out which letter is which depends entirely on the argument types, for example b(String) against b(int, listener). That is fragile and hard to review.

I am mapping each call to its public AlertDialog.Builder equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The action-bar call that takes the themed drawable becomes setBackgroundDrawable. The only alternative the code suggests is a thin wrapper that hides the odd names, and that would just preserve the problem. The public names are the stable contract, so I use them directly. The one edge case is mapping each button correctly: yes is positive and no is negative. Swapping them would invert the loop the comment describes, where answering no asks for the permissions again. The cancelable flag must stay false.

The same pattern exists elsewhere and changes alongside this file. BaseFragment has the GPS dialogs and the snackbar show. CommentsActivity has the action-bar titles, the RecyclerView scroll listeners, the layout manager calls and a Picasso import. RewardRegulationDialog and ProfileNotificationsActivity, which uses SwitchCompat, need the same treatment, and other files probably do too. Tests should confirm that each dialog shows the expected title and message, is non-cancelable, and fires the right callback from each button. They should also check that the toolbar background comes from ThemeDrawables.getActionBarDrawable.